The bottom sheet dialog crashes if it is shown before any data or adapter has been set. It should open without an adapter and simply have no live search. The search field should hide when search is turned off, and keyboard handling should still work on resume.

Right now the view setup dereferences mAdapter with a non-null assertion to get the search TextWatcher. Any caller that shows the dialog before setData throws a NullPointerException, and the comment only warns about this ordering without enforcing it. I'll make the adapter lookup null-safe and attach the watcher only when one exists. I'm not throwing a clearer error, because a dialog with no list to filter is still a reasonable thing to show. While I'm here, I'll drive the search field's visibility from mShowSearch so the dialog can hide it.

onResume currently calls mKeyboardUtils only if it happens to be non-null. Where it gets created still needs a look, but it can probably still be null there, so I'll lazily build a KeyboardUtil from requireActivity() and requireView() before registering. Tests should cover showing the dialog with no adapter and no crash, that the watcher is attached when an adapter is set, the search field being GONE when search is off, and the keyboard listener being registered on resume.